The activities are full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)` and `((ImageView) this.findViewById(...)).setOnClickListener(...)`. The casts are redundant, clutter the code and draw lint warnings. I want them gone across the app without changing any behavior.

In StartActivity, the `playbanner` view is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method is declared on `View`, so the cast adds nothing. The four `suitCategoryButton` locals are cast to `ImageButton` even though they are assigned to variables already declared as `ImageButton`. Since `findViewById` is generic and infers its return type from the assignment target, that cast is redundant too. I'll drop both kinds of cast and leave the declared types, the click handler and `openMoreApps` untouched.

The same cleanup belongs in the other activities: SaveActivity, PolicyActivity, NewStickerActivity, SuitSelectorActivity, ImageEditActivity and the rest. It also covers `cellView.findViewById` in adapters and the needless `(Context) this`. Where a cast chose an overload or fed a parameter whose type can't be inferred, I need to check that the call still resolves; `loadNativeAd` probably accepts the inferred `FrameLayout`. If a view's real XML type doesn't match the declared type, it still throws `ClassCastException` at runtime, as before. A build plus a smoke test that every screen opens and its listeners fire is enough.